The recharge page's pay-channel check listener refers to the list adapter through unclear short names (`f_2`, `e0`) and casts the fetched item by hand. It should use the adapter's readable API so the code is easier to read and maintain. Selection behaviour must stay unchanged.

Right now `RechargeActivityPayChannelChecked` takes an adapter typed `f_2`. It fetches the item at the position with `e0(position)`, casts it to `PayChannelData` and sets its `checked` flag. When a channel is checked, the listener then clears the other channels so that at most one stays checked. The names are unclear, and the bare cast hides what the call does. Sibling classes are moving to `BindingAdapter`, `BindingViewHolder`, `setChecked` and `getModel`. `RechargeActivityItemClick` already calls `setChecked` on the same adapter, so this listener should use the same type.

I'll switch the import and constructor type to `BindingAdapter` and fetch the item with `getModel<PayChannelData>(position)`. I could keep a separate `as` cast, but the generic `getModel` says the expected type at the call site, and the other click handler uses it too. The logic after the fetch stays as it is. The call site in `RechargeActivity` probably passes the adapter, so I need to check that it compiles against the new type. A test should pin that checking one channel unchecks all the others, while unchecking a channel changes only that item.